The shared base class for the field list adapters no longer builds against the code around it. It takes its coroutine scope and keeps its polygon thumbnail cache under types whose names say nothing. It calls helpers and accessors in forms that its collaborators no longer offer, including the app context, the database's NDVI DAO, the polygon renderer and the layout and visibility helpers. The NDVI lookup also passes the field id in the wrong type. I want the class to compile again and read clearly, with the list, its thumbnails and its NDVI values behaving as before.

Right now the base adapter takes a scope typed as h0_2 and stores thumbnails in a cache typed s.a_2<Int, Bitmap>. It writes to the cache through single-letter calls, d to store and c to read. What those types and methods are is unclear from the names. From how they are used, the scope launches loading work and the cache is keyed by field id, so the intent is a CoroutineScope and an androidx LruCache with put and get. Naming them that way makes the thumbnail loader readable. It also matches what BitmapUtils.setupAndGetImageCache is meant to hand back, though I should confirm that its declared return type really is LruCache<Int, Bitmap>.

The other breakages are about call shape, not logic. The app context is now reached as the CropioApplication.appContext property instead of a getter, and other code such as the weather view model already uses it that way. The NDVI DAO is a property, ndviDataDao, rather than getNdviDataDAO(). The NDVI models code and the vegetation layer both call findByFieldAndSeason with fieldId.toLong(), so the id parameter is a Long now and this adapter has to convert its Int id too. PolygonBitmapRenderer exposes renderBitmap(). The binding inflate helper and hideIfEmpty read as extensions on the ViewGroup and the TextView, and visibleOrGone is imported from app.util.

I'm choosing to adapt the call sites rather than add local wrappers or shims with the old names. Wrappers would keep this class compiling, but they would hide the real APIs and drift out of step again, and the neighbouring files are already moving to the direct forms. The field id stays an Int inside the adapter because the image cache and findFieldIndex key on it. I only widen it to Long at the DAO boundary.

There are a few edge cases to check. The widening toLong() is lossless, so NDVI lookups hit the same rows. The cache keys stay Int field ids, so the same entries get reused. LruCache.get returns null on a miss, which matches the nullable getCached contract, and put overwrites a stale bitmap for the same id. The NDVI models code calls findByFieldAndSeason with a safe call before parseData, while this adapter and the vegetation layer call parseData directly. I should look at whether the DAO can return null for a field with no data that season, because a null here would throw during list binding.

Beyond this class, I need to make sure that every subclass of FieldsAdapterBase passes a CoroutineScope. I also need to confirm that the extension forms of inflateBinding and hideIfEmpty exist where they are now imported from, and that nothing else still calls the old getter names that this class relied on.

A test should pin down several things. After putValue for a field, getCached for the same field returns the same bitmap, and a field that was never cached returns null. The NDVI fetch queries the DAO with the field's id as a Long and the adapter's ndviDays() season. Binding a field with no description leaves the description view hidden, while a non-empty description shows it.